In the client applications window there are three bugs. When a client is refused as not allowed, the window closes but leaves that client registered with the server. A stale auth mechanism property can survive an update. Moving a card item can misbehave because the wrong list's size is checked. All three should be fixed so server state and selection stay consistent.

When a client application is rejected, the code shows the "ClientAppNotAllowed" popup and calls dispose(). Nothing unregisters the client from sc, so the server keeps its registration. windowClosing is also never set, so closing logic elsewhere probably treats this as an unexpected close. I'll call sc.unregisterClient(clientName) and set windowClosing = true before dispose(). In the properties update, the loop over DefaultData sets properties from the current selections but never clears "authmechanism" first. If the selection no longer gives a mechanism, the old one lingers. Resetting it to an empty string before the loop lets the loop set it again only when one is present.

In the card list move handler, the code compares vi against owner.valueData.size()-1 and then selects that index in CardList. The bound has to come from CardData, the model behind CardList. With valueData the index can fall outside the card list, or the edge check can fail. Tests should check that a rejected client is no longer registered, that clearing the selection leaves authmechanism empty, and that moving the last card item selects valid indices.